The search for assets to associate with a module is moving to a new asset-search parameter type, and the repository's search call now takes it. The Rx wrapper that RxJava callers use still declares the old type. It needs to accept the same type as the repository so that the search builds and keeps working for those callers.

Today `searchAssetsToAssociateRx` takes a `SearchAssetParam` imported from `search`. It passes that straight to `ModuleRepository.updateModuleStatus` inside `invokeRxInMain`. The repository interface now declares that parameter as `AssetPayload` from `app.channel`. It also types its continuation, so the result is a `List<PGAssetToAssociate>` rather than an untyped value. The wrapper therefore no longer matches the call it makes. The smallest correct fix is to change the wrapper's parameter type and import to `AssetPayload`. I am not adding a conversion from the old type, because that would keep a second asset-search type alive for nothing. I am keeping the name `searchAssetParam` so named-argument call sites still compile.

The emitted Single should now probably carry the typed list, which callers may rely on. Any caller that still builds the old parameter type has to switch to `AssetPayload`, and I need to check those call sites. The wrapper's behaviour stays as its comment describes. The call runs only on subscription, on `Dispatchers.Main`, and a thrown exception arrives as onError. A test should pin down three things. The wrapper passes the same module type and payload to `updateModuleStatus`. The Single emits that call's result. A failure from the repository reaches the subscriber as onError.